In the history list, collapsing a day's header breaks the grouping. The items of the next day end up directly under the collapsed header and get no header of their own, so they look as if they belong to the collapsed day. Each day that still shows items should keep its own date header, whether or not the day above it is collapsed.

The loop walks adjacent pairs in mItems and puts the mSectionTitles entry for o2's date between two HistoryItems that fall on different days. Any pair that involves a SectionTitleItem on either side is skipped, so that titles already in the list are not added twice. When a day is collapsed, its title stays in the list but none of its items do. The next element is then the first item of another day. The loop skips that title-item pair, and the later item-item pairs are all on the same day, so the later day never gets its header.

I am splitting the skip rule. A pair whose second element is a title is always skipped. A pair that starts with a title is skipped only when that title isExpanded(), because an expanded title is followed by its own items. When o1 is a collapsed title, I treat o2 as the start of a new day and insert its title. That title cannot already sit there, since o2 is an item and not a title. This keeps the existing in-place insertion loop, which re-reads the size on each pass, and I only widen the condition. A test should collapse a day that is not the last one and check that the following day still gets its own header, and that expanded days show no duplicate headers.